The food module's daily-price view still depends on the old `PriceState` price type. Other callers now compute prices as the common `ProductPriceInfo`, so the cart's activity-product rows can no longer hand their computed price to this view. The view should accept the shared price type and keep its show/hide behaviour.

Today `FoodDailyPriceView.setText(PriceState)` shows the view when the state is non-null. Then it either sets the text to `dailyPrice.text` when `visible` is true, or makes the view INVISIBLE. `PriceCalculator` now sits under `com.milania.common.product.price`, and its `calculate` returns a `ProductPriceInfo`. `FoodCartActProAdapter` passes that object straight into `originPrice.setText`, so the old signature no longer fits. I am changing only the parameter type and keeping the `priceState` name. I map `visible` to `showOriginalPrice` and `dailyPrice` to `originalPrice`, which matches how `buildPriceInfo` fills the struck-through daily price.

There is one edge case. `originalPrice` may be set only when `showOriginalPrice` is true, so the view must read it inside that branch. It also keeps the existing assumption that the field is non-null whenever the flag is set. A test should check two things. First, a price with a lower daily price leaves the view INVISIBLE. Second, a higher daily price shows that text. Other callers of this view probably need a look too.